The name-edit dialog for shared users posts its "share device success" notification through an unclear `c_2.c().j(...)` call. Other share screens use the same pattern. I want them all on the standard greenrobot EventBus API, so the code reads plainly and subscribers keep getting the event.

When the viewModel's nameUpdateResult turns true, EditSharedUserNameDialog posts a DeviceShareEvent with SHARE_DEVICE_SUCCESS through `c_2.c().j(...)`, imported from `h30`. It then calls the listener and clears the stored result. The names `c_2`, `c()` and `j()` are unclear. Other files reach the same bus as `Kk.c_2`, `h30.EventBus` or a fully qualified `h30.c_2`. That makes it hard to see that they all post to one default bus. I want to replace the import with `org.greenrobot.eventbus.EventBus` and use `EventBus.getDefault().post(...)`. This probably does the same thing, but I still need to confirm that `c()`/`j()` really map to `getDefault()`/`post()` before relying on it.

It only works if every poster and subscriber moves together. Otherwise events would go to a separate bus instance. So the share detail fragments, SharePermissionEditFragment, GroupListAdapter, the CommonPlayEvent and CommonSpinerEvent helpers and BleDoorOpener change as well. The CommonPlayEvent and CommonSpinerEvent doc comments still mention `.j` and need a look. A test should confirm that a registered subscriber receives SHARE_DEVICE_SUCCESS once after a successful rename.